Command replies that carry a floating-point number do not work. Reading a position, the h and v values, or a setting whose value is a Double fails while the reply is being built, so no reply comes back at all. These replies should return the number in scientific notation, for example 1.5 as "1.500000e+00", as the code's own comment says.

In CCommandInterpreter, every place that writes a double into the reply's StringBuilder uses String.format("%0e", ...). In Java the '0' flag means zero-padding and needs a width. With no width, I expect Formatter to throw a MissingFormatWidthException before anything is appended. So each reply with a double breaks: the single position value, the h and v pair, and the Double branch when a setting's value is reported. Integer and String values take other branches.

I could keep the flag and add a width, but that pads the output and no longer matches the documented "1.500000e+00". Plain "%e" gives exactly that text, so I use it at all four sites. The NaN checks before each format stay as they are, still throwing ExceptionCommandInterface with the partial message and its length. Locale still needs a look, because String.format uses the default locale and could write a comma as the decimal mark. Tests should check that 1.5 gives "1.500000e+00", that h and v come out separated by a single space, that a Double setting value is formatted the same way, and that NaN still throws.